After a scan, the threat list on screen and the scan results kept by the shield service can drift apart: an entry dismissed or resolved in the list probably still shows up in the stored results. Both should always reflect the same set of problems.

Today `showResults` gives the service the `found` list through `setScanResults`, then builds `ThreatAdapter` on `new ArrayList<>(found)`, which is a separate copy. Any change the adapter makes to its list never reaches the service's results, so the two views of the scan disagree. The simplest fix is to hand the adapter the very list the service holds. To do that without a cast, the worker thread declares `found` as an `ArrayList<Problem>`, and `showResults` takes that type. I still need to confirm that `ThreatAdapter` and `setScanResults` keep the reference rather than copying it. If either copies, sharing gains nothing.

I also drop the explicit `progressBar.setVisibility(View.VISIBLE)` in `startScan`. I assume the layout already shows the bar at start, and I need to check that. The test helper `scan` waits for `pb_scan` to stop being visible, so it depends on that starting state. A test should remove or resolve a threat through the adapter and then assert the service's results no longer contain it.